The goods-details top-banner binder refers to its multitype base class, its two overridden methods and the banner widget calls only by single-letter names (b, a, b, a(...), b()). It is unclear which method binds and which creates the holder. It should use the library's named API instead: ItemViewBinder, onBindViewHolder, onCreateViewHolder, setSource and startScroll. The other goods-details binders and adapters are moving to the same names, and this binder should match them.

Today GoodsDetailsBannerBinder extends b from me.drakeet.multitype. It overrides a to delegate to bindBanner and b to delegate to createHolder. In bindBanner it calls holder.banner.a(...) with the banner list, casts the result to DetailsTopBanner and calls b() on it. The overload on b, which is both the class name and the create method, and the bare a/b on the widget make the intent hard to read. They also make it easy to mix up binding and creation. I am switching to the named forms: ItemViewBinder, onBindViewHolder, onCreateViewHolder, setSource and startScroll. I am not adding comments around the old names, because the @Override annotations then show directly that the correct hooks are overridden.

The createHolder and bindBanner extension points stay as they are, so subclasses that override those keep working. Any subclass that overrides a or b directly needs a look, because it would no longer override anything. The cast of setSource's return value to DetailsTopBanner depends on setSource returning the banner itself. I should confirm that it does. The pics and info binders and SubCategoryAdapter get the same treatment so the whole module matches. A test should check that binding a GoodsDetailsBanner passes its list to the banner and starts scrolling. The build itself confirms the overrides resolve.